The Tidecrasher on-hit procedure is cluttered with noise that hides what it actually does. Every effect lookup is cast to MobEffect, every registry sound lookup is cast to SoundEvent, and some boolean arguments are wrapped in parentheses. These redundant casts also keep two imports alive that serve no other purpose. The file should read cleanly and make only the calls it needs, with gameplay exactly as it is now: the same effects, durations, amplifiers, sounds and particles. It should also match the tidier style being adopted across the other weapon procedures.

This procedure handles a hit from the Tidecrasher. When the cooldown check on the attacker's item comes back false, it gives the target DROWNING and TIDE_PARTICLES for 100 ticks at amplifier 9. In the other branch it plays "item.trident.hit" at volume 2 and pitch 1, using the server call with a null player or the local client call, and then spawns the hit burst. Last, if the attacker has TIDE_DASH, the effect is removed from the attacker and the target gets MobEffects.f_19597_ for 60 ticks at amplifier 2 and f_19613_ for 60 ticks at amplifier 0, both without ambient flag or particles. None of that logic needs to change. The problem is only how it is written.

Every custom effect goes through a (MobEffect) cast on MythicalArsenalModMobEffects.X.get(). Every sound lookup goes through a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The two vanilla effect instances wrap their flags as (false), (false). The casts exist only to restate a type the expressions probably already have, and they are the sole reason the SoundEvent and MobEffect imports are there. I want to drop the casts and the extra parentheses, then remove those two imports. The MobEffectInstance, MobEffects and SoundSource imports stay because the code still uses those types directly.

The one real risk is that a cast is doing work. If the registry objects in MythicalArsenalModMobEffects return a MobEffect or a subclass of it, then passing them straight to the MobEffectInstance constructor, to m_21023_ and to m_21195_ resolves to the same overloads. I still need to check the declared type of those registry entries. If any entry is typed loosely, removing its cast would either fail to compile or change which overload is picked. SOUND_EVENTS.getValue returns a SoundEvent, so m_5594_ and m_7785_ should still bind to their SoundEvent overloads rather than any Holder-based variant. If a sound is missing, getValue would return null. That was true with the cast as well, so the behavior is the same. The volume and pitch literals are ints passed where floats are expected, which widens the same way it did before.

I am deliberately not restructuring anything else, even though the code invites it. The repeated entity instanceof LivingEntity _entity checks, the duplicate client/server sound branches and the two sequential ifs for the dash effects could all be folded together. That would be a behavioral refactor mixed into a cosmetic one, though, and I want this pass to be purely mechanical so it is trivially reviewable. The existing comments describe cooldown, sound routing and dash behavior, and they stay accurate because none of that moves.

The same pattern runs through the sibling procedures: ThunderchargeBlade, FrostScytheSlash and SkyFracture carry redundant (SoundEvent), (MobEffect), (int), (float), (double) and parenthesized-boolean noise between them. They should get the identical treatment in the same pass. Any further procedures generated in the same style probably need a sweep too. After each file, I should confirm that no import I drop is still used somewhere else in that file.

For verification, a clean compile is the first gate, since a wrongly removed cast shows up there. Beyond that, I would check that a Tidecrasher hit still applies DROWNING and TIDE_PARTICLES for 100 ticks at amplifier 9. In the other branch, it should still play the trident hit sound at volume 2 and pitch 1. A dash hit should still strip TIDE_DASH from the attacker and give the target the two 60-tick effects at amplifiers 2 and 0, with particles hidden.